In PtmService the portfolio list is reached through a private accessor that only returns the field. In one lookup it is even called as a bare statement whose result is thrown away, which looks like it should trigger loading or have some side effect. I want this misleading indirection gone, with the field used directly and no change in behavior.

Right now the private portfolios() method does nothing except return the portfolios field. Its callers are getPortfolioList, activePortfolios, and the by-id lookup that returns portfolioById.get(idPortfolio). The lookup calls portfolios() as a standalone statement and ignores what it returns. To a reader that looks like lazy initialization or a refresh that must run before portfolioById is read, but it has no effect. That is the whole problem: the accessor implies a contract it does not have.

I'll delete the method and have the two real uses read the field directly, and I'll remove the dead call from the lookup. The alternative would be to make portfolios() actually load data so the call means something, but nothing here asks for that, so removing it is the honest fix. Since the method only returned the field, behavior should stay the same, including the null-id early return. Existing tests for getPortfolioList, the id lookup, and the PtmException path when no portfolio is active should all still pass unchanged.